Fragment argument and result bundles are built through a helper, `com.facebook.imagepipeline.nativecode.b_2.c`, that comes from an unrelated image-pipeline package. UI code should not depend on that package just to build a Bundle. It should use the standard AndroidX bundle helper instead, with the same keys and values.

In OnboardingStateObserver, the PIN step builds an `OnBoardingPinFragment`. It passes `from_recover_password` as a one-entry bundle made by `com.facebook.imagepipeline.nativecode.b_2.c`. The same helper appears across the codebase, in ClickRouter, PhoneOnboardingCollector, PrileNiaStateCollector, MrStatisticsEventHandler, ActionDispatcher and SignInStepObserver. There it is used both for `n0` arguments and for `y_2.I` / `setFragmentResult` results. Every bundle then depends on an image-loading library for a plain key-value helper. `androidx.core.os.BundleKt.bundleOf` takes the same pairs and does the same job, so I am swapping the call and leaving each key, value and pair array exactly as it is.

The pair type passed in is `b20.g_2`, or `ValuePair` in ActionDispatcher. I still need to check that `bundleOf` accepts these types as-is. Otherwise the pairs need a conversion. I also need to confirm that values like `ActionType2` and the money-request args are handled the same way as before. Files that import `b_2` get their import changed, and files using the fully qualified name are updated inline. A test should check that the PIN fragment's arguments still hold `from_recover_password` with the right boolean.